The old home test suite has no coverage for the legacy message screen's appeal list. Nothing checks that appeals load and show their status text, or that switching the sort tab sends the matching sort order to the server. That leaves a regression in either one unnoticed.

OldHomeTest already builds legacy activities with Robolectric and leans on shared helpers such as waitFor, list, row and console. MessageActivity is not exercised at all yet. I want one test that sets a cached device code through AppApplication, starts the activity from its createIntent, and waits until the pull_refresh_list ListView has rows. The first row after any header views should contain "已核实，评分有效". That is why I index with getHeaderViewsCount() and not zero: the pull-to-refresh list probably adds a header, and row 0 would then be the header, not an appeal.

Next I check the request body. I assert the console log has "orderBy":"orderByAppealDate" for the default tab. Then I check btn_order_by_order_no on the tab RadioGroup and wait for "orderBy":"orderByCleanOrderNo". That proves the tab change triggers a new request with the other sort key. Waiting on logged traffic keeps the test independent of the adapter's refresh timing. It still depends on the fake backend returning that status text for this device code, which I need to confirm.